The Waila provider for damageable blocks copies, nearly line for line, the provider for imitation blocks: the same "show the imitated block unless it is air" lookup, plus a set of pass-through tooltip and NBT methods. A fix to one is easily missed in the other. The lookup should live in one place and be shared. Damageable blocks must keep showing as the block they imitate whether or not the imitation option is on, so the tooltip still gives nothing away.

Right now DamageBlockDataProvider implements IWailaDataProvider directly. Its getWailaStack checks that the block is a DamageableBlock and the tile entity is a TileEntityImitation. If so, it returns a one-item stack of the tile's block and meta, unless that block is Blocks.field_150350_a. Head, body and tail return the tip unchanged, and getNBTData returns the tag. ImitationBlockDataProvider does the same lookup, but only when config "waila.mc3.imitation" is set. The two differ only in that config gate and the DamageableBlock check.

So I pull the lookup into a static package-level helper on ImitationBlockDataProvider that returns the stack or null. Its own getWailaStack then becomes the config check around that helper. DamageBlockDataProvider extends it and overrides getWailaStack to call the helper with no config check, which keeps the "whatever the imitation option says" promise. I prefer inheritance to a separate utility class because the damage provider then also picks up the pass-through head/body/tail/NBT methods, and its unused imports can go. I still need to confirm that those inherited methods really are plain pass-throughs in ImitationBlockDataProvider.

One edge case: the DamageableBlock instanceof check goes away. That is only equivalent if this provider is registered solely for DamageableBlock. That is probably true, but the registration call needs a look.

A test should pin down three cases. A damageable block imitating stone shows stone with the option off. One holding air falls back to null. The imitation provider still returns null when the option is off.